The title bar controller still takes its title text color from the in-house color helper in `app.compat`. Other screens now use AndroidX for resource colors. This controller should resolve `text_common_color_first` the same way so that it no longer depends on the old helper and title colors stay the same everywhere.

Right now `TitleBarController` imports `ColorCompat` from `app.compat` and uses it to resolve `R.color.text_common_color_first` for the title's text color. It is the only use of that helper here. The other settings on the title view stay the same: ellipsizing at the end, fake bold and setting it visible. Nearby code such as `DesktopTipController` and the download list adapter is moving to `ContextCompat.getColor` from `androidx.core.content` at the same time. So the plan is to swap the import and the single call, and not to keep a wrapper around the old helper. `ContextCompat` already handles the API-level differences for resource colors, so a custom wrapper adds nothing.

The activity is still passed as the context, so the theme lookup should resolve the same color. A test should check that the title view gets the resolved `text_common_color_first` color. Once the last callers are gone, I probably need to look at whether the `app.compat` helper can be deleted.